The main screen's Compose code has grown into one oversized source file that is hard to navigate and review. We want it split across several files in the screen package, the onboarding screen included, while all of them still compile into the single `MainScreenKt` JVM class, so anything that refers to that class keeps working. The onboarding flow must behave exactly as it does today: the same initial state, and the same toasts and logout on an invalid user or a failure.

Right now `OnBoardingScreen` collects `isValidUserFlow` with an initial `START(null)` value, so the first frame renders before the flow emits anything. It calls `isConnectedToInternet` and `showToastForLong` as extensions on `Context`. When the result says the user is not valid (message not "true"), or on `FAILURE`, it shows `login_failure` if there is no connection and `invalid_user` otherwise. Then it saves the logged-out state, logs out and resets. Several other files in this package are being carved out of the main screen, and each is annotated with `@file:JvmName("MainScreenKt")` and `@file:JvmMultifileClass`. This file has to get the same pair. Files in one package that share a JvmName clash at compile time unless every one of them is marked multifile, so I can't annotate just some of them or simply rename the facade.

Inside this file I also have to match the call shapes the rest of the split now expects. The connectivity and toast helpers are probably plain functions that take the `Context` as their first argument, and `START` probably has a default for its argument, so `START()` should replace `START(null)`. I still need to check both of those in the utility and view-model code. None of this is meant to change behaviour. A test should check that the facade still exposes `OnBoardingScreen` alongside the other screen functions. It should also pin down the toast choice: no connection gives `login_failure`, a connection gives `invalid_user`. That must hold for both the invalid-message path and the `FAILURE` path, each followed by logout and reset.